The test for unmounted external storage only checks that FinalActivity creates a private output folder. It never saves an image there or shares one. We need a test that saving with storage unmounted puts the file in the app's private Creations directory, and that sharing it yields a readable content URI from the app's provider.

ShareAndCreationsTest.setUp clears FileProvider's static sCache map by reflection. It has to, because FileProvider caches its path roots across tests while each Robolectric test gets fresh storage directories. That reflection is inline in setUp right now. The expanded FinalActivityTest case saves to the private folder and then drives Activity_Share to produce a URI. It needs the same reset, or a root cached by an earlier test would probably point at a stale directory, and the URI lookup or stream read would fail.

I'm moving the three reflection lines into a static helper, clearProviderCache, that other tests can call. Copying the reflection into FinalActivityTest would also work, but then two places would depend on the private sCache field name. The helper is package-visible, which is enough because both test classes are in one package. In the new test the reset has to run before the activity is built and before anything shares through the provider. The test should pin down three things: the saved file's parent is getDir("Creations"), the EXTRA_STREAM URI has the content scheme and the provider authority, and the bytes read through the resolver match the file on disk.